The shared helper that splits a joined photo-album string into separate image addresses has a confusing name with a stray "1" in it, and every order, goods and collection screen calls it by that name. It should have a clean, readable name so callers are easy to read and search.

In this view holder's bind, when the order's `getPhotoAlbum()` is not empty, I split it with `CommonUtil.string12List` and load the first entry into `ivAudio` with the `sy_rmtj_img_tp02` placeholder. Otherwise the row resets to that same drawable so a recycled row never keeps another order's cover. Nothing about that behaviour is wrong. The issue is the helper's name: the "12" reads like a typo and hides that it turns a string into a list. I want to rename it to `string2List` and keep its body unchanged.

A rename breaks every caller at compile time. So the declaration in `CommonUtil`, which probably needs a look, changes together with every use across the project: order submit and detail, collections, goods adapters and activities, banners and the WeChat share. The comment that names the helper gets updated too. I could keep the old name as a deprecated wrapper, but every caller is inside the project. That would only leave two names for one thing, so a clean rename is better. The split logic and the `get(0)` call sites stay exactly as they are. A full build catches any missed caller. A quick check that order rows still show the first album image and fall back to the placeholder confirms nothing shifted.